The Qualerex manager's public entry points carry a leftover "2" suffix: login2, logout2, stopQueuing2, and the private startQueuing2. This makes the API look like a second variant of something that doesn't exist. Rename them to plain names so callers and docs read naturally.

PbQualerexManager exposes login2, logout2 and stopQueuing2, and it uses a private startQueuing2 internally. There are no unsuffixed counterparts on the manager, so the suffix only suggests a nonexistent original. The class Javadoc even says callbacks register "after login2 succeeds." I rename all four to login, logout, stopQueuing and startQueuing. The manager calls them internally: login calls logout when a userId is already set, and the queuing path calls startQueuing. The JavaScript bridge in PbSYSImpl (QualerexLogin, QualerexStopQueuing, QualerexLogout) has to switch to the new names in the same step. The JS-facing method names stay the same, so web callers are unaffected.

One thing to watch is that startQueuing now shares its name with QualerexQueue.getInstance().startQueuing(queID, null). That call is on a different object with a different signature, so it doesn't clash, but it's worth a glance. I should also search the rest of the project for any remaining "2"-suffixed callers. A test only needs to confirm that the bridge methods still delegate and that login's return codes are unchanged.